Across the activities and fragments, every Gson-parsed server reply is held in a local variable called `homeInfo`, or `homeInfo1`, whatever bean it really is. In LessonActivity the variable holds a `LessonBean`. The names mislead anyone reading the response handlers. Each local should be named after the type it holds, with behaviour left exactly as it is.

In LessonActivity's flag 1 branch, the reply is parsed into a `LessonBean` but stored in a local named `homeInfo`. That name probably comes from copying the handler from a home screen. The code then checks `getObj().getStatGardenNumListMonth()` against null. On the first page (offset 1) it clears `mMonthBeen` and `mYearBeen` and fills them from the month and year lists. When the month list is null it clears both and resets the adapter. When that list holds fewer than 4 entries it removes the footer. I rename the local to `lessonBean` and leave every condition, bound and call as it is. This is only a rename, so the null checks and the size threshold stay untouched.

Other handlers carry the same copied name, so I rename them in the same pass: `twoBean`, `lessonDetailsBean`, `dangBean`, `userInfo`, and in ServiceActivity `likepayBean` in place of `homeInfo1`. The remaining files probably need a check for any leftover `homeInfo`. No test is needed beyond a compile and one quick screen load, since behaviour does not change.